Several composables, including the weather transition content, read their remembered slots with `composer.rememberedValue()`. That call does not match how the composer type used here exposes slot reads, so these call sites probably do not build. The slot reads should go through the composer's real accessor. Remember/recompose behaviour must stay exactly as it is, so click and action lambdas keep being reused or rebuilt as they are now.

Each remember block follows the same pattern. It collects change flags with `changed` or `changedInstance` on the captured objects (the dispatcher, `InfoPanelDetails`, the scope and `DraggableStateHolder`, or the filter state and club model). It then reads the slot and rebuilds the lambda when a flag is set or the slot still holds the empty sentinel, storing the new one with `updateRememberedValue`. Only the slot read is wrong. The composer type exposes that read as `H()`, so every `rememberedValue()` call becomes `H()`. The name is unclear, but it is the one the type has. I could add a `rememberedValue` extension that forwards to it, but that adds a layer every remember block would pass through. Calling the accessor directly keeps these blocks in line with how `changed` and `updateRememberedValue` are already called.

I must not touch the sentinel comparisons. Some sites compare against `ComposerEmpty.Empty` and others against a local `composeProvidable`, and those must stay as they are. The same rename is needed in the other composables with this pattern, such as `ToolbarContent` and `AnimatedContentRenderer`, and probably in further files. A test should pin that a remembered lambda is the same instance across recompositions when its keys are unchanged, a new one when any key changes, and created on first composition.